A sweep of runtime faults in the game engine needs fixing. Several paths crash when the focus unit or a script's actor is missing. Units sliding to a free spot overshoot. Spawns that succeed on their last try are thrown away. Key presses from the event thread can be lost. Resource chunks may load short. Colour fades go wrong in the high channel. Save data keeps stale bits. A few comparisons and masks are plainly wrong.

The game should behave as its own comments describe: no crashes, correct placement, reliable input and complete loading.

Most of these are small faults that share a symptom: the code does something its comment or its neighbours clearly do not intend. Several are null dereferences. The continue countdown calls pushNearbyUnits with focusUnit.posX before its own null check. The focus message code sets flag 4 on focusUnit unguarded. The gameMode 2 eligibility test reads focusUnit.stats. In runScript, the list-2 actor's stats[0] is restored before the branch that handles lastActor being null. The arrow spawn copies attrs[1] from lastActor when it means the arrow itself. The shot case indexes cells[mapIndex] without checking it exists. In each case but the arrow spawn, I move the dereference under a guard rather than adding early returns, so the rest of the command still runs and step still advances.

Step bookkeeping in runScript needs care too. Opcode 26 continues without setting step, so pos would move by whatever the previous command left. I set it to 3. The arrow case only sets step to 4 inside its inner branch, so I lift it out so both paths consume the same bytes. In the marker drawing loop, the return for type 8 ends the whole method. A continue skips just that entry, which is what the surrounding logic wants.

Two slide-to-free-spot loops add step fifths of the delta on every pass. That accumulates 0, 10, 30, 60 and so on, instead of visiting 0, 10, 20 and onward. I remember the start position and place the unit at start plus the fraction. The exit-spawn loop also decides failure with attempts >= 4. Because attempts++ is evaluated before step >= 5, a unit that fits on the last attempt still reaches 4 and is wrongly freed. Testing step >= 5 reflects whether any pass found room. Spawn placement has a similar off-by-one: tries++ < pointCount leaves tries at pointCount + 1 only when every point failed. So the failure check must be tries > pointCount. That function also returns false for an actor that stayed placed in list 2, while the pool path below returns false too. The placed case should report true.

Arithmetic and masks come next. The fade multiplies a channel shifted up to bit 16 by a step count, which can overflow int. Doing the sum in long and casting after the shift fixes red without changing the formula. The draw queue packs the data index at bit 20 but masks it with 0x7ff, dropping a bit. I widen it to 0xfff, though the packing side still needs a look to confirm twelve bits. The player heading is reduced mod 15 where sectors run 0 to 15. The getRGB call passes viewWidth twice. moveSlot's early return fires whenever both links match, which skips sorting a ring of two; it should stop only when the link points back to the slot itself. A seqIdx of -1 must not become 2. measureSequence should get the record's stored coordinates, not sx and sy. The save routine clears byte 38 but not 39, so stale bits leak into entries 8 to 10. The string comparison with == "" becomes equals, and getBytes goes through SpriteSheet.toBytes, probably to avoid depending on the platform encoding.

Input and I/O have concurrency and completeness issues. keyPressed and keyReleased update actionFlags and flags2 from the event thread while the game loop merges them. An unsynchronized read-modify-write can drop a press, so I guard both sides on the class lock. keyToFlag folds -11 and -8 onto 11 and 8, colliding with other keys, so those two stay negative. loadResource uses read, which may return short. readFully fills the chunk, and a finally block closes the stream even on error. A failed player that is not the current music is closed so it does not leak. The case 251 condition lets flagBytes trigger a release during a level because && binds tighter than ||; I scope it to currentLevel3 < 0. The proximity walk visits the player after list 3 instead of after list 2 when list 2 is empty, so I insert it up front.

Tests should pin down the following. A slide ends at exactly start plus delta times step over five. A last-attempt spawn is kept. Rapid press/release pairs survive. Chunks match their stored size. A full-white fade reaches 255 in red. A two-slot ring gets reordered.